The names of the mediation adapter base classes in ads.mediation.core are misleading. The abstract class that every native ad network adapter extends (Facebook native, Facebook native banner, Mintegral native) is called BannerAdapter. Meanwhile the abstract class behind the offerwall adapters is called NativeAdapter. Anyone reading NativeAdController, NativeAdManager or OfferwallManager has to remember that "banner" means native and "native" means offerwall. This is a rename only. Each base class and its callback interfaces should be named after the ad format they actually serve, and no behaviour should change.

Today NativeAdController extends BaseAdLoader and implements BannerAdapter.LoadCallback. In its load path it picks a concrete adapter by the ad_type string, for example "facebook_native", and holds it in a BannerAdapter variable. onAdRequest arms the timeout for the ad type and reports the start. onAdLoaded and onAdFailed check AdStatusStore under placementId plus requestCode. Nothing in that logic depends on banners. The base class declares load, isReady and createView with a ShowCallback and an AdLayout, and its own comments say it covers the load and show phases of a native ad. The name is simply wrong. The offerwall base class has the mirror problem: it is called NativeAdapter. There is also a concrete app.ads.facebook.NativeAdapter, which NativeAdController imports, so the two identical simple names make the code easy to misread.

I could rename only the native base to something like NativeAdapter, but that name is already taken by the offerwall base in the same package. So I rename both: the native base becomes BaseNativeAdapter and the offerwall base becomes BaseOfferWallAdapter. The Base prefix also separates them from the concrete Facebook NativeAdapter. Every callback signature stays the same apart from the parameter type: onAdRequest, onAdLoaded and onAdFailed on the load side, onNativeAdClicked and onNativeAdImpression on the show side. This is a type-level rename with no behavioural edits.

In this controller the work is the import, the implements clause, the local ad variable and the three override signatures. Everything that references either class has to move together or the build breaks. That includes the Facebook native and native-banner adapters, MintegralNativeAdapter, NativeAdCache.Entry, NativeAdManager, OfferwallManager, and probably the Fyber and Tapjoy offerwall adapters. I still need to grep for any remaining BannerAdapter references, reflection or class-name strings, and also for ProGuard/R8 keep rules that name these classes.

There is no new logic to test. What matters is that the project compiles cleanly and that the existing native and offerwall load flows still deliver their callbacks. A quick check that a native ad loads, is cached in NativeAdCache and reports impression and click is enough to pin that down.